On the achievements screen, the three lightning trophies light up according to the distance-run flags, not the jetpack ones. As a result they show as unlocked or locked for the wrong reason. Also, the lower achievement rows fall off the screen and cannot be scrolled into view. Each trophy should reflect its own achievement, and every row should be reachable.

In bildAchievementsLayer, the coloured or colourless trophy for imglightning20, imglightning70 and imglightning150 is chosen from GamePreferences.instance.run100000, run500000 and run10000. These look like copy-paste leftovers from the running trophies. The lightning rows should follow jetpacks10, jetpacks50 and jetpacks100 in that order. I still need to confirm that those fields exist in GamePreferences and are set and saved wherever jetpack pickups are counted. If not, the trophies would stay colourless forever. The pairing of 20/70/150 with 10/50/100 also needs a check against the row labels.

The layer table also calls setFillParent(true), which pins it to the stage size. Rows below the visible area are then clipped. I set it to false so the table can be as tall as its content needs. The enclosing scroll pane then has something to scroll. That only works if the layer really is placed inside a ScrollPane, which I should check in the code that calls it.

A test should pin down two things. Toggling jetpacks10, jetpacks50 and jetpacks100 should change only their matching trophy drawable. Toggling the run flags should leave the lightning trophies unchanged.